On the phone, the settings page lets users change only the language and clear the cache. Playback always uses the same engine, so anyone whose streams or movies play badly with VLC cannot switch to the device's native player. The settings page should offer a choice between the VLC player and the native player. The choice should be highlighted like the language choice, and it should take effect the next time something is played.

Today PhoneSettings collects the language from AppSettingsStore. It shows one clickable Text per language choice, colored AppColors.Accent when selected and white otherwise, followed by the cache-clearing entry with its confirmation. The store already appears to expose a playerEngineFlow and a setPlayerEngine that take a PlayerEngineChoice, and UiText has settingsPlayer, playerVLC and playerNative strings. I should confirm those exist before relying on them. I plan to add a small muted heading, then two rows for VLC and native built exactly like the language rows, so the page stays visually consistent. I'll collect engine with collectAsState so the highlight updates as soon as a row is tapped. I'm not adding a toggle or switch: the language rows already set the pattern, and a list keeps room for more engines later. I also need to update the doc comment and import PlayerEngineChoice.

The page only records the choice. Whatever launches playback has to read the stored engine when play starts, and I should check that path. A test should go from the settings tab, pick native, open Movies, play "Night Convoy", and expect the native player hint with a URL ending in "/202.mkv". After pressing back it should switch to VLC, play again, and expect the VLC overlay (the title appears twice), no native hint and no native URL. That pins down that the setting takes effect in both directions.